The course-favorite request class, like its sibling API classes, declares its result type with an unclear alias, `f_2`, imported from `e.a`. It should return an RxJava `Flowable` under its plain name, so the code reads clearly and matches what callers and the Retrofit interface expect.

Right now AddCourseToMyFavorite's `build()` and its nested `Api.of(...)` both return `f_2<GenericResp<Entity>>`, with `f_2` imported from `e.a`. It is unclear what that type is, and that is the problem. The behaviour doesn't need to change: it is still a GET to `/learn/app/clientapi/course/addCourseToMyFavorite.do` with the values sent as a query map, which the comment calls out. Only the declared type is in question. I'm swapping the import for `io.reactivex.Flowable` and using it in both signatures.

I'm not adding a wrapper or an adapter. The same rename runs across AccountBal, NewPersonDetail, MyLeaderPush, IsSetArea and the other request classes. The overridden `build()` has to agree with the return type the `ZNApi` base declares, so that base probably needs the same change; I still need to check it, along with the Retrofit call-adapter setup. A test should pin down that `build()` compiles against the base signature and still issues the same GET with the same query parameters.